The callback classes in CheerGiftView (the room-entry and cheer-props push handlers, the scope builder returned by H(), the fetch callback, and the top, left and bottom panel initializers) are built on an unclearly named base type, `f.t.c.h_2`, and interfaces `f.t.b.l` and `f.t.b.q`, with an entry method called `a`. Readers cannot tell they are ordinary one- and three-argument functions, and Kotlin code expecting standard function types cannot take them directly. They should be standard Kotlin lambdas, invoked through `invoke`, with unchanged behaviour. The other panel and bridge classes need the same treatment.

Every callback in CheerGiftView extends `f.t.c.h_2` and implements either `f.t.b.l` or `f.t.b.q`, overriding a method named `a`. The bodies show their shape. EnterRoomHandler, CheerPropsPushHandler and CheerPropsPbPushHandler each take one `e.c.a.a.i.b.a.c`, call a static helper on CheerGiftView, and return `Unit.INSTANCE`. ScopeBuilder, TopPanelInit, PanelInitializer and BottomPanelInit each take one receiver and null-check it as "$receiver". FetchCallback takes a response, a Boolean success flag and an error string. So `f.t.b.l` is a one-argument function, `f.t.b.q` is a three-argument function, and `h_2` plays the role of the lambda base class. Nothing in the names tells a reader that.

The need is clarity and interop, not a behaviour fix. Since these are Kotlin function objects, the honest types are `kotlin.jvm.internal.Lambda` together with `kotlin.jvm.functions.Function1` or `Function3`, and the entry point should be `invoke`. That also lets `H()` declare `Function1<e.c.a.a.a.d0<?, ?>, Unit>`, which Kotlin callers read as a normal `(d0) -> Unit`.

I considered adding `invoke` alongside `a`, or keeping `h_2` and adding the standard interfaces next to the old ones. Both leave two names for one concept and keep the unclear types in play. Java lambdas would be shorter, but the named inner and static classes carry state such as the `outer` field and are referenced by type elsewhere. ColumnStyleBlock holds a `CheerGiftView.BottomPanelInit` and TopPanelConfig holds a `CheerGiftView.TopPanelInit`, so the class names and structure must stay. I keep every body unchanged and only swap the supertype, the interface and the method name.

The rename cannot stop at this file. EventAwarePager has its own inner `_a` callback, and EventDispatchCallback, DismissTextBlock, SupportBarAttr, ViewStyle, TopPanelConfig, ColumnStyleBlock, AvatarSlotBuilder, EntranceSlotBlock and LayoutInitializer all use the same pattern, so they move together. Some points still need a look. I need to check whether EventAwarePager's declaration of `H()` and the parameter types of `addActionHandler`, `addEventHandler` and `viewContainer.a(...)` still name `f.t.b.l`. I need to find any call site that invokes `.a(obj)` directly on these objects. I also need to confirm the constructors pass the right arity to `Lambda`: 1 for the Function1 classes, and probably 3 for FetchCallback.

For edge cases, the casts stay as they are. A wrong argument type still fails at the cast in the body, as before. FetchCallback unboxes `obj2` to `boolean`, so a null success flag would still throw. That does not change, and I leave it alone here. The `@Override` annotations are useful because they make the compiler reject any class whose `invoke` signature does not match `Function1` or `Function3`.

Tests should pin down that the behaviour is identical. Dispatching "ENTER_ROOM" should trigger `refreshCheerProps`. Dispatching "RealtimeCheerPropsPush" should reach `forwardEffectEvent`, and the pb push handler should reach `forwardPushEvent`. Each handler should return `Unit.INSTANCE`. Calling `invoke` on the object returned by `H()` should configure the scope as before. FetchCallback should accept three arguments through `invoke` and apply the broadcast on success. One check that each handler is an instance of `Function1` or `Function3` guards against a class left on the old types.